The Robolectric tests for booking, agency booking and orders each carry their own copies of the same screen helpers. Reading a view's text, opening an activity, catching the next started screen, hosting a fragment, logging in a tourist and waiting for a toast are duplicated or slightly different from file to file. Following a new screen also means passing in whichever activity launched it, which is awkward when that is a throwaway fragment host. I want one shared set of these steps that every test uses, so the suites read the same and stay easy to extend.

Right now BookingSteps is a mix. It holds the booking-specific steps (booking, pickDate, pickLanguage, search, hold), but also generic ones: open, two text overloads, warn, type and next(Activity from, Class cls). That next waits until the given activity's shadow has a started intent for the wanted class, then takes it. OrdersTest has its own private text and its own next. That version takes the next started activity immediately, asserts its class name and builds it, and it keeps the intent in started. BookingTest has a private login() that saves a Consumer with account and user id "1001", login "13800000001" and days "7" through UserPerformanceUtil, then sets account_type to "2". AgencyBookingTest and BookingFragment hosting both build a bare FragmentActivity and commit the fragment into android.R.id.content by hand.

I plan to move the generic pieces into a shared Ui class that each test imports statically. That covers open, text, type, warn, a host(fragment) helper, a toast(text) wait and a next(cls) that no longer needs the starting activity. The reason for dropping the "from" argument is that callers often hold the wrong object. search had to return the fragment only so the caller could call getActivity() on it, and the agency test kept a FragmentActivity around only to pass it to next. I will probably have next watch the application's record of started activities rather than a single activity's. That way any screen started from anywhere in the app is found, and the call sites shrink to next(OrderDetailActivity.class) and similar. Because it waits, OrdersTest's old immediate assertion becomes a wait as well. I will keep OrdersTest's need to remember the intent by renaming its helper to opened, which builds via open(cls, started = next(cls)).

Login belongs with the tourist fixtures, so it moves to Visitor.login(app) next to Visitor.order. Then any test can log in the same way, and BookingTest no longer imports Consumer, SharedPreferencesUtil or UserPerformanceUtil. The repeated search-then-open-SearchScreeningsActivity pattern gets its own step, sessions(language, count). search then returns nothing, and it types the head count through type(f.getActivity(), ...) rather than casting an EditText inline. The inline waitFor on the bank-payment toast text turns into toast(...) in both booking suites.

The edge case I need to think about is that an application-wide next sees every started intent, not just the one from a particular screen. If a step starts something unrelated before the wanted screen, peek-then-take has to skip it or fail clearly. The waits inside next and toast also have to keep going through StandIns.waitFor, so they get the same timeout behaviour as before. text must still work for both a View and an Activity, because row views from adapters and whole activities are both passed in.

Other callers have to follow along. AgencyBookingTest drops Robolectric, FragmentActivity and shadowOf. Every next(x, Cls) becomes next(Cls), hold keeps its signature but is rebuilt from sessions, and OrdersTest moves from Visitor.day to CalendarUtil.getriqi for its dates. I still need to check any other test that imports BookingSteps for open, text or warn, because those now live in Ui.

No production behaviour changes, so the tests themselves are the check. Every existing scenario should pass with identical assertions. That includes the "请先登录" warning before login, the remaining stock of 57 after holding a session, the order detail opening from MyOrderFragment with the right orderid, and the unpaid status after both payment routes. If the new next picked up the wrong screen, the class-name wait would hang or a later findViewById would fail, so these tests pin that behaviour down.